The SSL login request reads the server's reply but never releases the connection afterwards, either on a successful response or on an error status. Each login attempt leaks a stream or connection. The response should always be fully released so repeated logins don't exhaust connection resources.

When the status code is SC_OK, the code wraps the entity content in a BufferedReader, reads a single line and goes on to parse it, but the reader is never closed. On any other status it only logs the error code with LogUtil.e and leaves the entity unread. Either way the underlying connection probably stays held by the HTTP client, so repeated login calls can pile up open streams or block on the pool. To fix the success path, I keep reading exactly one line but close the reader in a finally block, so it is released even if readLine throws. The parse of str happens after that, which is fine because the string is already in memory.

For the error path, I turn the bare else into a block and call consumeContent on the entity, guarding against a null entity since error replies may have no body. A test should check that the entity content is released on both a 200 response and a non-200 response, and that a non-200 response with a null entity does not throw.